The generated-style binding classes for our card and detail layouts, including the default_card binding, look up their child views through our own viewutil.ViewFinder helper instead of the standard AndroidX view binding lookup. That keeps an in-house utility alive purely to duplicate what the library already offers, and its call forms differ between classes, with some using findChildView and others findChildViewById. I want every binding to use the AndroidX lookup so the in-house helper can go away. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now the default_card binding's bind method walks about fifty required views inside a labelled missingId block. For each one it assigns the resource id to the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so that id still names the first missing view. The result is assigned directly to a typed local such as ImageView actionBadge or LinearLayout stepBox with no cast, so ViewFinder.findChildViewById presumably infers its return type from the assignment target.

There is no bug here. The binding classes simply depend on a project-local lookup helper that duplicates the AndroidX view binding library, and they are inconsistent about it. The card_list binding casts explicitly, this file and the item detail binding rely on an inferred return type, and the card_row binding calls a differently named findChildView. Moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById gives one lookup with known semantics and leaves nothing in these files that uses viewutil.

For this file the switch is mechanical. I swap the import and replace the class name at each call. ViewBindings.findChildViewById is generic over View, so the untyped assignments compile as they are and I do not need to add casts to match the card_list style. I keep the labelled-block structure, the order of lookups and every id assignment exactly as they are, because the id left in id after a break is what gets reported. Reordering anything would change which view is named when several are missing. I could write a thin local wrapper instead, but that would just recreate the helper I am trying to remove.

The edge case I care about is whether the two lookups treat the root the same way. The AndroidX version probably searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. If ViewFinder ever matched rootView itself, any binding whose root view carries one of the listed ids would start failing. This file's id list doesn't appear to include a root id, but ViewFinder's implementation still needs a look to confirm the semantics match. The card_row binding is the one most at risk, since its root doubles as contentLayout and it previously went through findChildView.

Beyond this class, the same replacement has to happen in every binding that imports viewutil.ViewFinder, including the card_list, card_row and item detail bindings. The module also has to declare the androidx.viewbinding artifact if nothing brings it in already, and that dependency setup still needs checking. Only once no imports remain can ViewFinder itself be deleted, and whether anything outside the bindings still uses it needs a search first.

A test should inflate default_card and assert that bind fills every field with the expected view. It should then inflate a variant missing one required view in the middle of the sequence and check that binding fails naming exactly that id, not a later one. A second variant missing two views should confirm the earlier one in lookup order is reported. Parallel checks on card_row's root handling would catch any difference in how the new lookup treats the root.